The Lex Models V2 StartImport operation can turn a request into a JSON body, but it has no HTTP-level serializer. Nothing yet builds the full request with the method, the path and the content type. Without one, StartImport can't be wired into the client's request pipeline the way other operations are. I want StartImport to produce a complete PUT request to /imports with its JSON body.

Right now the file only has `serializeStartImportOperationBody`, which writes the StartImportRequest fields into a JSON byte array. No `HttpSerialize<StartImportRequest>` implementation sits next to it, so the pipeline has nothing to turn the input into an `HttpRequestBuilder`. I'm giving StartImport the same shape the sibling operations (UpdateBot, UpdateIntent, ListIntents, ListSlots) are getting: a class that sets the method and builds the path from a segment list joined with a leading slash. It then wraps the body bytes in `ByteArrayContent` and sets Content-Type to application/json through `setMissing`, so a caller-supplied header wins. Keeping it uniform beats a hand-written one-off, because every operation then looks the same to the code that builds requests.

StartImport has no path labels, so the path is the fixed "/imports". Unlike its siblings it needs no `encodeLabel` import. The method is PUT. The `HttpBody.Empty` check is always true here, since the body is a `ByteArrayContent`, but I keep it for consistency. The client probably still needs to register this serializer, which I need to check. A test should pin down the PUT method, the exact path "/imports", the JSON body bytes, and the Content-Type header unless one was already set.